The payment API factory builds its service through an unclear helper call that takes the factory, client and URL together with their names as strings, and then checks the result with a utility null check. It also insists that the base URL come from an ApiBaseUrlProvider, while it only ever reads a String from it. Its sibling Retrofit factories in the same package are moving the same way. The wanted outcome is that the payment API comes from a shared Retrofit instance for the given client and URL, fails with the usual dependency-injection null error, and accepts any provider of the base URL.

Right now `RetrofitServiceProvider.get()` reads a `RetrofitFactory`, an `OkHttpClient` and a URL from its providers. It then passes all of them, along with name strings and repeated client and URL arguments, into `FlowOps.createApi`, casts the result to `PaymentRemoteRepository.PaymentApi`, and runs `ListFactory.checkNotNull` on it. The constructor types its third argument as `ApiBaseUrlProvider`, but the field is a `Provider<String>` and `get()` treats it only as that. So the narrow parameter type adds nothing and makes wiring harder.

I switch the factory provider's element type to `RetrofitCache` and build the service directly with `getRetrofit(client, url).create(PaymentApi.class)`. This makes the construction readable, and the Retrofit instance is probably reused per client and URL instead of being rebuilt through the helper. I use `Preconditions.checkNotNullFromProvides` so a null service fails with Dagger's standard provides-method message. The constructor takes a plain `Provider` for the URL, matching its other two parameters. I am not keeping `FlowOps` with a different first argument, because its named-argument checks duplicate what the null check already does, and the sibling factories drop it too.

The other Retrofit factories in `app.factory` change in the same way. Whatever module constructs these factories must now pass a provider of the cache type, and that still needs a look. Because the providers are raw, a wrong element type will still surface only as a `ClassCastException` in `get()`. A test should check that `get()` returns the service created from the cache's Retrofit for the supplied client and URL, and that a null result throws.